HomeRecommendBean stores its list of majors in a field called majorInfo, while its getter and setter are named for majorIds. Because of this, field-based and accessor-based mapping expect different keys. Make the field name match the accessors so both mapping styles agree on majorIds.

Right now the private field is majorInfo, but getMajorIds and setMajorIds read and write it. A comment on the field warns that field-based mapping looks for majorInfo while getter/setter mapping looks for majorIds. That split is the bug. A serializer that reflects over fields probably writes or expects "majorInfo", and a bean-property mapper uses "majorIds". The same payload can therefore fill in under one mapper and come back empty under the other. I could add an annotation to alias one name to the other. Renaming the field to majorIds is simpler, because then there is only one name and the warning comment can go. I'll also rename the setter parameter so it matches.

The class is Serializable, so Java serialization of stored instances is keyed on the field name. Cached objects written under majorInfo probably won't restore this list, and I need to check whether anything persists these beans. I also need to search for "majorInfo" in other files: JSON fixtures, backend field names, and other mapping code. If the server actually sends majorInfo, the rename extends the break to field-based parsing, and callers would need to adjust. A test should deserialize a payload containing majorIds with both a field-based mapper and a property-based mapper, check that getMajorIds returns the list each time, and round-trip the bean.